The PLP product item model no longer compiles against the shared product base model, which now exposes the item type and the ASAF flag as properties rather than getter methods. The PLP model should build again with the same type value and the same ASAF check.

Right now PlpUIModel overrides getType(), returning "PRODUCT_ITEM", and isASAF(), which compares ASAF_PRODUCT_TYPE with plpUiModelType. The base class in product_common is now ProductUiModel, and its type and isASAF members are properties, so those function overrides no longer match anything. I turn both into property overrides with getters that have the same bodies. I import ProductUiModel under the alias ProductUIModel so the class header and the rest of the file stay as they are. Renaming every reference would also work, but the alias touches less code. The range product model needs the same import alias and property overrides. The other view-type models need property overrides too.

The ASAF getter keeps its exact, case-sensitive equality, so a null plpUiModelType still gives false. Because the property name begins with "is", Java callers probably still reach it as isASAF(), but I should check any Java call sites of getType() against the new base. A test should pin down that type is "PRODUCT_ITEM" and that isASAF is true only for an exact match. It should also cover that isASAF is false for null and for a value that differs only in case.